Callers reach shared preferences through app.core.PreferenceStore using a mix of entry points and accessors: get, of, from, forContext, getSettings, getPreferences(), getSharedPreferences(). Everyone should go through the launcher's settings object in one consistent way, so there is a single source of preferences and a single way to get it.

In this activity, the force-English observer builds a BooleanPreferenceLiveData from PreferenceStore.getInstance(this).getPreferences() with the key "pref_force_english". The other call sites use other entry points, such as PreferenceStore.get(this).sharedPreferences, PreferenceStore.of(context), and PreferenceStore.from(context).prefs(). NewsSettingsInitializer already returns com.belmerix.launcher3.settings.Settings, so Settings looks like the real owner of the preference file. I want every caller on Settings.getInstance(context), with its prefs property for the raw SharedPreferences.

In Kotlin I can import Settings under the alias PreferenceStore. The call sites then keep their name and only the accessor changes: getPreferences() becomes prefs. Renaming every use would work too, but it touches more lines for no gain. Java callers such as DefaultLauncherProxy cannot use an alias, so they use Settings directly with getPrefs(). I still need to check that prefs returns the same SharedPreferences file the old getter did, because otherwise the stored "pref_force_english" value would look reset. A test should toggle that key and check that the LiveData emits the new value.